The notification settings screen gives no way to choose how pushes reach this device. When one or more UnifiedPush distributors are installed, the user cannot pick one from settings. The screen also does not show which method is currently in use. Turning this device's notifications on can leave the choice of distributor open, and nothing asks the user to make it.

The settings should show the current method by name. Tapping it should let the user choose among the installed distributors, or the app's own background sync where Firebase is unavailable. The background-sync options should appear only while background sync is the method in use.

Today the notification fragment sets the visibility of the background-sync category once, when the view is created, from unifiedPushHelper.isBackgroundSync(). After that it listens to the view model's events for one thing only. Whatever event arrives, it sets the "this device" switch to checked when the event is NotificationsForDeviceEnabled and to unchecked otherwise. No preference shows the push method, and the user has no path to change it. Enabling notifications for the device runs enableNotificationsForCurrentSessionUseCase, and that can end in a state where the app needs the user to pick a distributor. The screen ignores that state, so the app probably keeps syncing in the background until something else picks a distributor.

I want a notification-method preference under a new key. Its summary will be unifiedPushHelper.getCurrentDistributorName(): the saved distributor's app label, or the background-sync label when no distributor is saved. Clicking it opens a chooser. Refreshing the summary and the background-sync category's visibility belong together, so I put both in refreshNotificationMethod(). That replaces the one-off visibility assignment, and it runs at startup and again whenever the method changes.

The chooser is a MaterialAlertDialogBuilder list. Its choices are the installed external distributors, plus an empty string standing for the app's background sync, but only when Firebase is unavailable. With Firebase present the app's own path is FCM, not polling, so offering "background sync" there would be misleading. If no distributor is installed the function simply returns, because the only possible choice is the app's own path. Empty entries are displayed with the settings_background_sync string. Other entries use getDistributorName, which falls back to the package name if the package manager cannot resolve it. Selecting an entry sends RegisterPushDistributor to the view model. I keep the decision in the view model rather than registering from the fragment, so that the pusher work runs in viewModelScope with pushersManager available. There, an empty choice unregisters UnifiedPush (taking the pusher off the homeserver), and anything else registers with that package. Either way the view model then posts NotificationMethodChanged.

The event handling changes from a single assignment to a when with three branches. AskUserForPushDistributor opens the chooser. The view model posts it after enabling notifications when the registration result is NeedToAskUserForDistributor. NotificationMethodChanged refreshes the method. Every other event keeps the existing switch logic. Without this split, the new events would wrongly uncheck the device switch, since they are not the enabled event.

Elsewhere, UnifiedPushHelper needs getExternalDistributors, getDistributorName and getCurrentDistributorName. The view model needs the new action plus the register and unregister use cases. The preference XML needs the new entry, and the string resources need the title. The troubleshoot screen can report the distributors available using the same helper. One edge case: registration with a distributor is asynchronous. The summary I refresh right after choosing may still show the old method until the distributor confirms, so tests should wait for the summary rather than read it once.

Tests should cover two flows. First, with two distributors installed and this device's notifications off, turning them on shows a chooser listing both distributors and background sync. Choosing one leads to registration, then the pusher appears on the homeserver, then the summary shows that distributor's label, and the preference ends up enabled. Second, with one distributor registered, choosing background sync removes the pusher from the homeserver and the background-sync category becomes visible again.